The settings composables are reached through stale names and forced casts. Call sites invoke ComposeEmailToggle with a NavHostController cast even where the argument is not a NavHostController. The global settings screen should be reached under a name that matches what it draws, with call sites passing their arguments as they are. Right now the code is confusing to read and can throw cast errors.

In this dispatcher, mode 1 calls SettingsComposablesKt.ComposeEmailToggle. It casts navController to androidx.navigation.NavHostController and composer to androidx.compose.runtime.Composer. The sibling branches cast the same navController to nav.AppContext, so the NavHostController cast looks wrong. The name ComposeEmailToggle also does not describe the screen that is drawn. The settings file probably drops its @file:JvmName annotation. The nav graph and the card, appearance and settings-lambda callers are moving to GlobalSettingsScreen, ComposeSettingsSection, SettingsScaffold and LabeledNavigationRow, with plain argument types. This branch has to follow so it resolves to the same entry point.

I'll call GlobalSettingsScreen and pass stateHolder, navController and composer directly, without the casts. The changedFlags | 1 handling through W.d_2.b0 stays as it is. Modes 0 and default keep calling EmailUiUtils unchanged. I still need to check that GlobalSettingsScreen's parameter types accept navController's declared type. A test should compose mode 1 with a nav.AppContext and confirm that the settings screen renders without a ClassCastException.